When editing a network printer that is currently the takeaway (WM) printer, unchecking its takeaway box and saving changes nothing. The takeaway config still points at that printer, so takeaway orders keep printing there. Unchecking should clear the takeaway assignment.

In the edit branch of the save handler, the WM config (wmPriterConfig) is only touched when isEnableWM is true. In that case it is set to "WEB," plus the printer's code and written through PosConfigDB.updateADataP. When the box is unchecked nothing happens, so an existing "WEB,<code>" value stays. The dialog then shows the box checked again next time. I'll add an else branch. It clears the config to an empty string and saves it, but only when the current value equals "WEB," plus this printer's code. That guard matters. If takeaway points at another web printer, or at a non-web printer, unchecking this one must not wipe it. Add mode stays as it is, since a new printer can't already own the config. I'll also update the comment above the branch.

The test should set the config to "WEB," plus an existing printer's code and open that printer in the dialog. It should check that the box starts checked, uncheck it and save. Then it should assert that config.printer.wmPriter reads "".